The "my archives" paging factory returns raw, untyped objects. It builds its paging source from an oddly named generated-style class that no longer fits the rewritten archive view model. It should give a properly typed paging source of archives, so the fragment's pager compiles and loads the user's own saves.

Right now MyArchivePagingFactory implements the raw Function0, and its invoke returns Object. It builds a raw BasePagingSource around ArchiveViewModel$myArchiveList$1$1, passing keyword, page, emuId and a trailing null. Nothing in the signature says the source yields Archive rows. A Pager in MyArchiveFragment that wants BasePagingSource<Archive> therefore needs an unchecked cast, or it cannot infer the type at all. The neighbouring handlers are being moved to typed Function interfaces and lambdas, so this class should follow the same pattern.

I will make the class implement Function0<BasePagingSource<Archive>>, return that type from invoke, and import Archive. The source gets a lambda taking start, count and continuation, which hands off to an ArchiveViewModelMyArchiveList1 built from keyword, page and emuId. That loader class still needs a check that it exists and has that constructor and invoke shape. The class comment notes that page is a page value, not a page size, and that does not change. A test should check that each invoke returns a new source and that loading passes the keyword, page and emuId through.